Many activities each keep their own RxJava subscription handle or container and override onDestroy just to dispose it, with small differences from one screen to the next. Subscription cleanup should be the same everywhere, so no screen leaks a request or callback after it is destroyed.

Right now CommentActivity keeps a private CompositeDisposable, adds the comment request's Disposable to it in onSubscribe, and disposes it in its own onDestroy. Other activities do the same thing with small variations. Some keep a single Disposable field and overwrite it, so an earlier in-flight subscription is dropped without being disposed. Some null-check before disposing. WeatherActivity also calls dismissLoading inside its onDestroy. The duplication is the real problem: every screen has to remember to write the same boilerplate.

I'll have the activities add to a shared disposables container that BaseActivity owns, and have BaseActivity dispose it on destroy. RegisterActivity extends LoginBaseActivity, so that path probably reaches the base container too, but I still need to confirm it. Once that is in place, each local field, onDestroy override and unused import can go. WeatherActivity's dismissLoading-on-destroy needs a check, because that behaviour leaves with the override. A test should confirm that destroying an activity disposes every subscription it registered, including several made in a row.